The log collection test sets up its own app id, channel id and app key by writing fake meta-data into the package info. The SDK's real start-up does not take its configuration that way, and the other reporting tests don't either. The test should run against the same configuration the rest of the suite uses, so its expected channel and key match what the SDK actually reports.

Right now setUp takes the mutable PackageInfo through shadowOf on the package manager. It fills a Bundle with RS_APP_ID, RS_CCH_ID set to "7" and RS_APP_KEY, then points the stub server at APP_ID and a key specific to this test, "collect-key-1001". The log-record test then expects cch_id to be "7". That only holds while the collect path reads the channel from manifest meta-data. The new track test configures itself the way MsdkManager does: it sets the encrypted app key through ActivityUtils and reads the app id and channel id back from ActivityUtils. It expects a channel of 1 and uses "example-app-key". I'd rather the log test rely on the same source than fake a manifest that hides which path is really used.

So I'll drop the meta-data block and the PackageInfo and Bundle imports. shadowOf stays because the Looper idling still needs it. APP_KEY becomes the shared "example-app-key" so it matches the key the track test uses. The expected cch_id becomes "1". I still need to check where app id 1001 and channel 1 come from in the test setup. That is probably the game config file in test resources, but I haven't confirmed it. If this test needs the key set explicitly the way the track test does, I'll add that. The test should keep checking that app_id equals APP_ID and that cch_id is "1".